In ImageHandle, the check that decides whether text follows the cursor when an image run replaces a character calls the paragraph's text length through the opaque method a(). Callers should use the descriptive name, as the other editor code is doing, so the meaning is clear.

When an image run replaces the character at the cursor, ImageHandle builds the new content in two steps. First it slices the paragraph up to the cursor and concatenates the single '\u0001' character with its XCharacterRun. Then it checks whether the cursor sits on the last character, comparing getCursorPos() against paragraphLayout.getParagraph().a() - 1. If the cursor is not on the last character, it appends the rest from cursor + 1 onward. Otherwise it uses only the merged part. The a() call is the paragraph's text length. The same call is being renamed to getTextLength() in TextCursorEditor, so this call site has to follow or it will stop compiling.

I only swap the name and keep the comparison exactly as it is: not equal to length - 1. The case where the cursor is on the last character therefore behaves the same. A test should insert an image both mid-paragraph and at the final character, and check that the trailing text is kept or dropped exactly as before. Other callers of a() on XParagraph probably still need a look.